Robolectric builds a fresh application for each test in one JVM. The test application resets the database helpers, the user and the app-entry dispatcher, but not the IM and message managers. Their state from an earlier test leaks into later ones, unlike a new process on a device.

Before calling super.onCreate, the test application's onCreate clears several singletons: MainDbHelper, MsgCacheDbHelper, UserInfo and GroupActionDispatcher. It does this through a clear helper that probably nulls a static instance field by reflection, given the Field import. IMManager and MessageManager are not in that list. A manager built in one test therefore survives into the next. It probably still points at database helpers and a user that were just closed or replaced, so a test that publishes a message can run against stale state, and the outcome can depend on test order. I am also changing the publish fragment so the typed text is always read and sent, and MessageJobsTest now checks the posted body for "Read chapter four". That makes the message path more sensitive to leftover state.

Resetting the managers inside individual tests would scatter the fix. Clearing them next to the other singletons matches what a new process would find. Their clears go after the dispatcher and before super.onCreate, so the app builds fresh instances. I still need to check that clear copes with these classes, for example whether they have something to close. The class comment should now speak of the managers' singletons. A good test is the message suite passing in any order within one JVM.